When a send to the Bluetooth service fails with a RemoteException, BlueToothController unbinds from the service. A later send, or release(), can then try to unbind that same connection again. The unbind should happen once, and later sends and release() should leave the connection alone.

Right now sendMessage catches a RemoteException, logs it, and unbinds mConnection through the activity if the activity is still alive. It keeps bleServiceMessager and mConnection as they are. release() first calls sendMessage(2, 1). It then unbinds mConnection again whenever the activity is still around. So after a failed send, the same connection gets unbound a second time. That happens on the release path, and probably on any later send that fails too. Unbinding a connection that is no longer bound is probably refused by Android, so this looks like a real failure and not just noise.

My fix is to null bleServiceMessager and mConnection right after the unbind in the catch block. release() then checks mConnection != null next to its activity check. I'm mirroring what the MacScannerServiceController change does, so both controllers behave the same way. I still need to check that sendMessage already skips sending when bleServiceMessager is null; that matters now that it can go null after a failure. A test should make the send throw, then call release(), and assert that unbindService runs exactly once.